Asking a question from the ask-question screen sends only the title, with no session identifier. The backend can't tie the new question to the user's session. That matters because the "my questions" and "my answers" lists load per session. Questions asked should carry the current session so they are attributed correctly.

Right now `submit` in `AskQuestionActivity` builds a `WenDaAskQuestionInput`, sets only `title` from the entered text, and posts it to `QUESTION_ASK`. On success it probably posts the `AskQuestionSuccess` event. The list screens, `MyQuestionFragment` and `MyAnswerFragment`, are getting the session attached to their `MyAskListInput` through `AppConfig.getSessionId()`. So the ask request should do the same, or the server sees an anonymous question. The simplest fix is to set `input.sessionId` from `AppConfig.getSessionId()` right before posting. It is read at submit time, not cached, so a session refreshed while the screen is open is still picked up.

`WenDaAskQuestionInput` needs a `sessionId` field if it lacks one. I also need to check what `getSessionId()` returns when no one is logged in, probably null or empty. A test should confirm that the posted body contains both the title and the current session id.